On the "my publish" screen, deleting a post removes it from the list even when the server answers the delete request with an error. The post still exists on the server, so the list is left wrong. On a failed delete, the row should stay and the user should see the server's message.

Today the DELETE branch of bizSuccess assumes success. It calls bazaarList.remove(index) straight away and then clears the position cache in vArray. A reply that carries an error code still arrives through bizSuccess, so the row is dropped locally even though deleteBazaar's request failed. That leaves the screen out of step with the server until the next refresh.

I'm checking model.getErrorCode() with StringUtil.isStrEmpty at the top of the DELETE case. When it is non-empty, I show model.getMsg() through ViewerUtil.showTipDialog and break before anything is removed. I'd rather guard at the point of removal than rely on some other callback, because this is where the list is changed. Skipping the removal on error also skips clearing vArray, which is correct because no positions shift. The javadoc on deleteBazaar should say that removal now happens only when the reply has no error code. A test should cover two cases: an error reply keeps bazaarList the same size and shows the message, and an empty error code still removes the row at index.